The constant holding the live-feed enable preference key carries a stray "_2" suffix, which reads as if a second, newer key exists. Give it a plain name so readers aren't misled, while devices keep reading the same stored value and saved settings survive.

Right now the live-feed toggle is saved and read through a constant named KEY_LIVE_FEED_ENABLE_2, whose value is "k_lvfe1". Its neighbours, KEY_LIVE_FEED_NOTIFY_ENABLE and KEY_LIVE_FEED_ID, have no suffix. The "_2" hints at an older key that is gone or a migration that was never done. The value matters more than the name: the class comment warns that renaming the stored key loses saved values. So I rename only the Java identifier to KEY_LIVE_FEED_ENABLE and leave the string "k_lvfe1" alone.

Changing the string to match the new name would reset everyone's saved choice, and because isLiveEnabled defaults to true, users who had turned the feed off would find it back on. setLiveEnabled and isLiveEnabled are the only uses I need to update here. The constant is private, so nothing outside the class should break. The putBoolean2/getBoolean2 calls stay as they are. A test should check that a value saved under "k_lvfe1" still reads back through isLiveEnabled, and that the unset default stays true.